The database class now exposes its DAOs as Kotlin properties (userDao, alarmsDao, interestDao and so on) instead of getter-style functions, and the dependency-injection module that hands out DAOs is still written against the old accessor style. The module should read each DAO from the database in the current idiomatic way, so that the app builds against the updated database class. Every provided DAO type, scope and provider method name should stay the same, so that injection sites and the generated Dagger factories for the module keep working as before.

RoomModule has one @ApplicationScope @Provides function per DAO. Each takes the shared LearnDatabase, named peepDatabase, and returns the matching DAO by calling a getter-style function such as getUserDao(), getAlarmsDao(), getDownloadDao() or getAssignmentsPendingDao(). The comment on providesUsersDao says the DAOs are scoped so repeated injections reuse the single DAO from the shared database. That stays true, because only the access expression changes.

The need comes from LearnDatabase. Its DAO accessors are now meant to be read as properties: userDao, alarmsDao, interestDao, bookmarkDao, downloadDao, continueDao, coursesStartedDao, coursesDao, resourcesDao, lessonsDao, assessmentsDao, assessmentsPendingDao, assignmentsPendingDao and assignmentsDao. If the database declares them as Kotlin abstract vals, which seems likely, calling getUserDao() from Kotlin does not compile, so the module has to use property syntax. Even if the accessors are still Java getters, the property form is the idiomatic Kotlin read, and it resolves to the same call. So in either case it is the right form here.

I could add forwarding get-functions on the database to keep the old call sites. That would leave two ways to reach each DAO and work against the move to properties, so I'll switch every call site in the module instead. The property names follow the old getter names exactly, including the irregular ones: the plural in alarmsDao, the singular in interestDao and downloadDao. I must not normalise them to match the DAO type names (AlarmDao, DownloadsDao), because that would point at properties that probably don't exist. The provider function names stay untouched too, including the misspelled providesResoursesDao. The Dagger-generated factories, such as RoomModule_ProvidesResoursesDaoFactory and RoomModule_ProvidesUsersDaoFactory, call instance.providesXxxDao(peepDatabase) by name, so renaming a provider would break them and every component that references them.

Those factories wrap each result in Preconditions.checkNotNull. Switching to property access doesn't change nullability, provided the properties are declared non-null, and I should confirm that on LearnDatabase. Beyond that, I still need to look for other Kotlin code outside this module that calls the old getXxxDao() functions, since it would need the same update. Any Java callers would keep using the getter names generated for the properties.

For verification, compiling the module together with Dagger annotation processing is the main check. A unit test against an in-memory LearnDatabase could then assert that each provider returns a non-null DAO of the expected type. It should also check that two calls through the scoped component yield the same instance. That pins down both the property mapping and the scoping behaviour the module comment promises.